When a voice message arrives from someone who has no existing conversation yet, the audio file is never downloaded. The message is listed with a local path, but nothing is at that path, so it cannot be played. Voice messages from new senders should be fetched like any other.

Right now the download thread, which calls `hd.downFile(content, "voice_recorder_audios/", sq[sq.length-1])` in a loop until the result is not -1, only starts inside the `count > 0` branch. That branch just updates the existing groupmsglist entry. For a first-time sender the code skips that branch entirely. The message still goes into msglist through `add_msg_to_msglist` with a path under `voice_recorder_audios/`, but that file never gets written.

I'll move the thread into the voice branch that calls `add_msg_to_msglist`. That way the download sits next to the code that records the local path, and the branch that updates groupmsglist keeps only the text update. I need to check that this branch really runs for existing senders too, so their audio is still fetched. I also need to make sure no voice message ends up downloaded twice. The retry loop stays as it is. In the test, a second sender ("20002") sends a voice message, and the test waits for `v2.amr` to appear beside the first downloaded file.